When a student submits a leave request, the app says "申请成功" and closes the form as soon as any answer comes back, even when the server rejects the request. A rejected request should keep the student on the form and show the server's own message. Only a real success should confirm and go back. "请检查网络" should stay for when no usable answer arrives.

Right now the submit callback in LeaveActivity only checks that `result` is non-null. Any body counts as success, including an error payload with a non-200 code. The student sees "申请成功", `onBackPressed()` runs, and the request silently never exists. The fix is to parse the body into `BaseJson` with `GsonUtils.jsonToBean`, the way LeveInfoActivity already does for its posts. Success then means `baseJson.result == 200`. If the body parses but the code is anything else, I show `baseJson.msg` and stay on the screen. If `baseJson` is null, which probably covers both a null `result` and an unparseable body, I keep showing "请检查网络". I check for null before reading any field, so a bad body can't crash the callback. That is the same gap being closed in LeaveListActivity and LeveInfoActivity.

A test should submit a leave that the server answers with a non-200 code. It should check that the toast equals the returned `msg` and that the activity is not finishing. A second test should check that a 200 answer still shows "申请成功" and closes the screen.